When a user taps a recommended book, the file is copied into the book folder. The recommend test only checks that the file exists. It does not check that the book actually lands in the database and shows on the shelf, so an import that silently drops it would go unnoticed.

Today the recommend test in ShelfServerTest clicks recommend_click and waits briefly. It then asserts only that the copied file for the recommended title exists under AppPaths.getBookDir(). On the RecommendManager side, the copied BookItem2 was marked with an isNew flag. I'm dropping that field and setting checked instead, probably so the recommended item goes down the normal import path like any ticked book. Whether every reader of isNew is gone still needs a look across the project.

File existence alone says nothing about whether import ran. So I'll keep the path in a local and keep the existence assertion. I'll then poll with until(), rather than a fixed idle, until BookDatabase.getInstance().getBookByPath returns non-null. After that I'll poll until ShelfStartTest.pathsShown on the shelf contains the path. Polling copes with import running asynchronously. The shelf reference goes into a final local because the lambda needs it. The test should pin down both the database row and the visible shelf entry for that exact path.